When agents are moved to another team, the moved agents get new resource IDs. If the secondary database's NextResourceID seed is ahead of the primary's, the new IDs must still come from above the higher seed. Both databases then hold the same active rows and no ID clashes with one the secondary may already have used.

txUpdateAgentsTeam gives each moved agent a new resourceid taken from the NextResourceID entry in configseed. I suspect it reads only one database's seed, probably the primary's. With a primary seed of 610 and a secondary seed of 620, the new rows would land at 611 and 612. The secondary may have used those IDs already, and it would disagree with the primary about where its counter stands. The correct base is the larger of the two seeds, which gives consecutive IDs above 620.

The obvious shortcut is to keep the primary's seed and only advance the secondary's afterwards. I'm not taking it, because it still hands out IDs the secondary may have given away. Instead I'll read the seed on each database, take the maximum, allocate one ID per agent in list order, and write the new value back to both, probably in the same transaction. When the seeds are equal, nothing should change from today.

The test should insert two agents in team 3 on both databases and set the seeds to 610 and 620. It then moves both agents and checks that each database has active rows at exactly 621 and 622.